When a call has already ended, the client silently drops any late final error response to that call's INVITE. The server never gets an ACK, so it keeps retransmitting the error. Other cleanup problems come along with this. The call-quality sequence list is changed from more than one thread at once and can fail. Recreating the SIP socket leaves the old one open. Resetting state drops RTP lines without stopping them, so they keep running. Error responses for ended calls should be acknowledged, and the client should release its resources cleanly.

Today, when a message arrives whose Call-ID is in `_callID_Ended`, the handler returns at once. That is correct for retransmitted BYEs. It is wrong for a non-2xx final response to our INVITE. SIP expects the client to ACK such a response, and a server that gets no ACK keeps resending the response. So I keep the early return, but first check whether the message has `getResponseNumber()` above 299 and a CSeq method of INVITE. If so, I search `_lastRequestSentSipMessageCallENDTOACK` for an entry with the same Call-ID. I build the ACK with `buildReplyRequest("ACK", true, endedRequest)` and send it once, then stop searching. If no stored request matches, nothing is sent and the message is still ignored as before. Entries can be null, so I skip them. I wrap this block in a try/catch so that a malformed late message can never break the receive loop. A 2xx or anything else for an ended call still falls through to the plain return.

`mLinkedList` is appended to in the RTP handling path and trimmed there with `remove(0)` while the size is above 300. It is cleared from the scheduled monitoring task and from `setQualityTestingTemporarilyDisabled`. Those run on different threads, so an unsynchronized add or trim can collide with a clear. I guard the add-and-trim block and both clears with `synchronized (mLinkedList)`. A concurrent collection would make each single call thread-safe, but it would not make the add-then-trim loop atomic. Locking on the field only works if `mLinkedList` is never reassigned, so I still need to confirm that. I also need to check whether the quality calculation reads the list elsewhere without the lock.

When the socket is rebuilt, the code assigns a new `DatagramSocket` over `_sipUDPSocket` and never closes the old one, which leaks a descriptor each time. I keep a reference to the old socket, create the new one first, and then close the old. In that order, `_sipUDPSocket` is never left pointing at a closed socket. A reader blocked on the old socket will probably get a SocketException when it closes. I need to check that the receive loop handles that, rather than treating it as fatal.

`resetVariables` nulls each `_rtpLine` entry, but any RTP session still running keeps its threads and sockets alive. Calling `stop()` on each non-null line before clearing the slot fixes that.

Tests should check these behaviours:
- A late 486 to INVITE on an ended Call-ID produces exactly one ACK.
- A late BYE or 200 for an ended Call-ID produces nothing.
- An ended Call-ID with no stored request produces no ACK and no exception.
- Concurrent adds and clears of the quality list do not raise ConcurrentModificationException, and the list stays at 300 entries or fewer.
- Recreating the socket closes the previous one.
- `resetVariables` stops every active RTP line.